The money transfer channel sheet breaks when the system rebuilds it. If the user opens the channel picker and then rotates the device, or the process is restored, the sheet comes back with no channels and empty details. Tapping a row also no longer reaches the screen. The rebuilt sheet should still list the remitter's channels and carry the mobile number, city, preferred mode and active channel. Picking a channel should still make it the preferred channel and update the freshly recreated transfer screen. Without this, users who rotate mid-choice get an empty or dead picker.

Today the newInstance-style factory on ModalBottomSheet builds the fragment and writes channels, mobileNumber, city, preferredMode, activeChannel and callback straight into private fields. When the FragmentManager recreates the sheet after a configuration change or process death, it uses the no-arg constructor. None of those fields are set, so the list is empty and callback is null. Everything the sheet needs is lost because it never lived anywhere the framework keeps.

The standard fix is to put the data in the fragment's arguments, which survive recreation. I read them back in onCreate, before onCreateView builds the list. The factory keeps its signature and builds a bundleOf with the channels copied into an ArrayList, so callers don't change. Reading uses getSerializable with a cast. That means Channel has to become Serializable, which is fine for a small data class of three strings. Parcelable would be an alternative, but it needs more code or a plugin for no real gain here. Serializable's getSerializable overload is deprecated, so I suppress that along with the unchecked cast. I could persist state through onSaveInstanceState instead, but the arguments already cover first creation and recreation in one place.

The callback can't go in a bundle. On first creation the factory still assigns it. After recreation, the old callback belonged to the destroyed activity, so I fall back to the host activity when it implements ChannelAdapter.AdapterCallback. That is probably the transfer screen, but I should confirm it implements the interface. If the host isn't one, callback stays null, as it would today.

The test should open the sheet, recreate the activity, and check that the rebuilt sheet's RecyclerView has both channels. It should then tap the first row and check that both the server's remitter channel and the new activity's label change to Channel1.